Some local names in RecordTocoPromptUploadActivity are confusing and should be cleaned up without changing what the screen does. In the note-dialog method, the inflated layout view is called `dialog`, even though a real dialog object (`noteDialog`) sits right next to it. In `onKeyDown`, the return value is held in an upper-case `REMOTE` that looks like a constant and says nothing about its purpose. The network error handler also keeps a throwaway temporary for the message text. Readers should be able to follow this code without tripping over these names. Behaviour must stay exactly the same.

This is a readability pass over a few local names in the activity. The note-dialog method calls `noteDialog.show()`, gets the `Window`, inflates `R.layout.dialog_note` into a local named `dialog`, finds the content text view and the positive and negative buttons on it, and then passes that view to `window.setContentView` in each of the three size branches. The name `dialog` for an inflated `View` is misleading right beside `noteDialog`, the actual dialog. Renaming it to `layout` matches what it is. It needs to change at every use: the three `findViewById` calls and all three `setContentView` calls, one in each branch including the `isZh()` one.

In `onKeyDown`, the local `REMOTE` is set to true and returned. The default branch overwrites it with `super.onKeyDown(keyCode, event)`. Its upper-case spelling reads like a static constant and its meaning has nothing to do with remotes. It is simply the handled flag, so `ret` fits better. The initial value of true, the assignment in `default`, and the final return stay as they are. The cases in between may also touch this variable, so I need to check every reference in the method and rename them all. Otherwise the build breaks or, worse, a stale name resolves to something else.

In the `MSG_ERRMSG` handler, `txt1` is only used once, so I can inline the `getResources().getString(R.string.no_network)` call into `showCommonDialog`. I'll leave `errmsg` alone. It is read and not used, but the comment above it says so on purpose. Removing it goes beyond a rename and would also make that comment wrong. The message ordering stays the same: show the dialog, then send `MSG_PROGRESS_END`.

A larger refactor is possible. The three `setContentView` branches differ only in the height dimension and could be merged into one computation. I'm not doing that here, to keep the change a pure rename. Merging the branches would bring in a risk of changing the dimensions in a cleanup that should be obviously safe.

There is no behaviour to test beyond the fact that it compiles and nothing changes. A quick manual check helps anyway. Trigger the no-network path and confirm the note dialog shows the no-network text, at the expected size for each language branch, and that the buttons work. Then press back and another key to confirm `onKeyDown` still finishes the activity on back and defers to the superclass for other keys.